Device detail parsing from the shadow JSON gets several fields wrong. The frame rate is always 15 even when the device reports something else. The back bolt state is keyed off a field the device never sends, so it is read wrongly. When fields are missing, some defaults come out wrong: alarm delay, ring tone and battery end up unset or set to the wrong value. Separately, every low-battery update leaves a background thread running. I want the device details screen to reflect what the device actually reports, with sensible defaults, and no leaked threads.

The parser checks whether a key is present with isNull and then reads the value with optString, but in two places the two names differ. For framerate it tests "framerate" and then reads "frame_rate", so it always falls back to "15". For the back lock it tests "back_lock_state" and then reads "back_bolt_state". The fix is to make both calls use the same key the device sends, "framerate" and "back_bolt_state". I am not adding fallbacks for the other spelling. The existing code already shows which names are real: for the back lock only the check is wrong, and for framerate only the read is wrong.

In the default block, anything still at the -2 "missing" sentinel is meant to get a usable value. There is a second pir_stat == -2 check that can never fire, because the check before it has already set pir_stat to 1. I'm removing that dead branch. Its value of 3 looks like it was meant for alm_dly, so alm_dly now defaults to 3 instead of 0. ring_tone and battery had no default at all and could reach setRingTone and setBattery as -2, so I'm defaulting both to 0. I should still confirm the battery field is set to -2 when absent in the parsing code I'm not touching here. A test should feed JSON with these keys missing and check each default, and feed JSON containing framerate and back_bolt_state and check that the real values come through.

updateDevLowBatteryData creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle non-daemon thread behind. I'll keep the executor in a local and call shutdown right after submit. Submitted work still runs to completion, and the thread then exits. A shared executor would also work, but that is a bigger change than this needs.